When Java passes an array to a .NET method that fills it or modifies it in place, Java never sees the change. The call returns its result, but the Java array still holds its old contents. Calls like Array.Sort, or any method that writes into a buffer it receives, become useless from Java. After the call, the Java array should hold what .NET left in its copy.

Right now the invoke loop in DotNetSideProxy reads a kind byte. On 'R' it returns Wire.read(in) and nothing more. Arguments go over the wire as bytes that convertArgsFromJava produced, so .NET works on its own copy of any Java array. Whatever .NET writes there is lost. I'm extending the protocol so an R answering a request carries, after the result, a count and then each array argument's index and its A value. Java then writes those items back into the original array. For that, Wire.Encoded has to remember the Java value it encoded, unwrapping a DotNetWrapper. The .NET side also has to send the trailing arrays, and the protocol comment has to describe them.

Copy-back is defensive. I skip an index that is out of range, an argument that isn't an Encoded, a source that isn't an array, and a length mismatch, because a Java array cannot be resized. Each item goes through DotNetObjectBase.convertObjToJava using the array's component type name, so primitive arrays receive proper values. A test should pass an int[] to a .NET method that reorders or fills it, then check the Java array afterwards.